The guide's template-token list and its input widget are built on an in-house list adapter base class, which the project is moving away from. They should run on the shared quick-adapter library instead. The same tokens should still show and clicks still reach the input, matching the renamed item and list views in the layouts.

TemplateAdapter currently extends BaseListAdapter2 from y3 and passes its fixed list of tokens ("{{user}}", "{{char}}" and the rest) straight to the base constructor. Its bind method returns early on a null item, which leaves the holder's previous text as it was, and otherwise writes the string into binding.itemText. I am switching the base class to BaseQuickAdapter<String, TemplateViewHolder> with the same constructor list. I am keeping the null guard as it is, because the library still hands a nullable item.

The text view in the item binding is now accessed as item rather than itemText, so the item layout id needs checking to make sure it matches. GuideInput has to change with this. Its click callback should take BaseQuickAdapter<*, *>, and it now attaches the adapter to list instead of inputList. A quick test should confirm that every token renders and that tapping one still reaches onItemClick with the right position.